When a user edits one of their posts from a user's wall, nothing keeps track of which post is being edited while the composer is open. The wall also has no clear way to report whose wall it is. Both are wanted so that editing from the wall can be driven and checked, for example by tests that exercise posting and editing.

Today MoodsUserWallFragment keeps followeeId, userName and userPhoto as public fields, plus the synchronized wallPosts list. When a post's composer is opened, though, it keeps no reference to that post. Anything that needs to know which post is being edited, or must update it afterwards, has nothing to read. The owner's number sits in followeeId, but that name describes the follow relation rather than ownership. I add a public editingPost field of type MoodsActivityModel. It holds the post only while its composer is open, so the code that opens and closes the composer probably has to set it and clear it. I also add a final getOwnerNumber() accessor that returns followeeId, so callers ask a clearly named question instead of reading the field.

I am keeping followeeId public for now, because other code probably reads it directly. A null followeeId just passes through the accessor unchanged. A test should pin down two things. First, getOwnerNumber() equals the followeeId the wall was opened with. Second, editingPost points at the chosen post while its composer is open.